The strip of recorded voice clips should play a whole set of recordings in a row. Tapping a clip should play it, and when it finishes on its own the next clip should start. After the last clip ends, playback should stop. Tapping during playback should interrupt it rather than chain on to the next clip. Today this sequencing is not pinned down by any test. The layout also builds its playable item from an app-level song type rather than the player framework's own one. Teachers rely on listening to several recordings back to back, so the behaviour needs to be dependable and verified.

RecorderFlowLayout lays out one item per LabelValue recording. Each item has a play icon (iv_voice_item_tip) and a clickable area (layout_voice_item). For a local path, the playback branch builds an HzSong, sets path and isLocal, records currentIndex, and hands it to a SongPlayer. I want to switch that object to the framework's own Song class, which the SongPlayer and SongListener already speak. That drops the layout's dependency on the app-level HzSong bean for this job.

Behaviour-wise, the need is a reliable chain. Playing starts from a click on one item and keeps going through the following items until the list runs out. I split the pieces into small package-private classes that share state through the layout: a playing flag, the layout's tag holding the icon of the clip now playing, and a main-looper handler. The SongListener marks playing true on a successful onSongChanged and swaps the tagged icon to the playing drawable. When a clip stops with no error while playing was still true, it counts as a natural finish. On every stop it resets the icons, and in that case it also posts a play-next message rather than calling playNext directly. Posting to the main looper keeps me from re-entering the player from inside its own callback, which an inline call would do.

The interruption case needs care. The click listener notes whether something was already playing before it calls playRecorder. If so, it clears playing afterwards, so the stop callback from the cut-off clip does not look like a finish and does not advance. The end of the list has to stop cleanly. After the last clip, playing goes false, but the layout's tag is left pointing at the last clip's icon, and I want the test to assert exactly that. Error stops never advance, because finished requires error == 0.

Delete handling moves into its own listener that just calls removeRecorder. It is unrelated to sequencing, but it goes along with the other listeners.

For the test, SongPlayer binds to the framework's MediaService. In Robolectric I build a real MediaService and register its binder with the application shadow for that component name, so binding succeeds. Each of two fake paths gets a ShadowMediaPlayer MediaInfo of 1000 ms, so the shadow player "finishes" after a second of looper time. I bind a SongPlayer, set the recorders, and show the layout with the existing test helpers. Then I click the first item and idle the main looper. At that point isPlaying() must be true and the tag must be the same ImageView instance as the first child's icon. After idling 1100 ms, the second clip is playing and the tag is the second icon. After another 1100 ms, playback is off and the tag still points to the second icon.

I assert identity with assertSame rather than equality, because the tag is the icon view itself. Advancing the clock slightly past each clip's length, instead of exactly to it, keeps the checks independent of how the shadow player schedules its completion. Whether the MediaService binding behaves identically on device is something this cannot show, so the test only pins the sequencing logic.